Tapping a country opens its detail route through a project-local `selection.NavController` helper rather than the androidx Navigation controller used by the rest of the app. The country detail screen needs to be reachable through real Compose navigation, so that route changes can be exercised in tests.

Right now `CountryDetailOpener` URL-encodes the country's flag as UTF-8, with a space becoming "+". It then builds the route "country_detail/" + name + "/" + encodedFlag and hands it to the static `NavController.navigate(navigator, route)` from `selection`. That helper is separate from androidx Navigation. A `NavHost` built with `rememberNavController` in a Compose test would probably never see the navigation, so the detail destination can't be checked end to end. I'll import `androidx.navigation.NavController` and call `navigator.navigate(route, null, null)` on the instance. The nulls stand for no options and no extras. The route string and the encoding stay exactly as they are.

`CountryCardClick` has the same helper call in both branches, including the path where there is no activity and the ad gate is bypassed, so it gets the same edit. `AnimatedNameGrid` takes its controller type as a constructor parameter, and that type probably needs aligning too. A test should click a country card and assert that the `country_detail/{countryName}/{countryFlag}` destination receives the name and the decoded flag, for example Turkey with 🇹🇷.